Two comments in the game's setup and render code say "level data" when they mean the level stack. The code pushes the main screen onto `levelStack`, makes that stack the input processor, and renders it each frame. The misleading wording sends readers looking for a data structure that is not involved, so the comments should name the level stack correctly.

In create, the main screen is cast to GameScreen and pushed onto GameState.getInstance().levelStack. That same levelStack is then passed to Gdx.input.setInputProcessor. In render, the frame is cleared with the theme color from getThemeColor before the rest of the frame runs. Both comments call this object "level data". That is wrong: the field is levelStack, and it acts as a stack of screens that also takes input. A reader could easily go looking for a separate level-data store.

The fix is comment-only. I am renaming the phrase to "level stack" so it matches the field name, and leaving the wording otherwise alone. I am not renaming the field itself, because that would touch GameState and every caller for no real benefit. Since runtime behavior does not change, there is nothing for a test to pin down. I should still check whether other comments elsewhere in the project use the same misleading phrase.